The facility detail screen's interactor no longer builds against the reworked request client. Its services are now exposed as Kotlin properties rather than Java-style getters, and their methods take non-null arguments. Loading a facility with its booked times for a date, and submitting a new booking, need to compile and behave as before, in step with the other interactors.

At present the load path calls getFacilityByUuidService().getFacility(uuid), then flatMaps into getBookingService().getBookingTime(uuid, current). Submitting calls getNewBookingService().postNewBooking(bodyRequest). The request client now probably exposes facilityByUuidService, bookingService and newBookingService as properties, and getFacility takes a non-null String. So I switch to property access and pass uuid!! at the first call. Afterwards the smart cast should let getBookingTime accept the same uuid inside the flatMap. I considered an early return when uuid is null. But BookingDetail, BillingDetail, FavouriteDetail and VisitorDetail all settle on !! for the same situation, and silently doing nothing would hide a caller bug, so I follow them.

The edge case is a null uuid. It now throws at the call site instead of sending a request with a missing identifier. The onNext logic stays as is: it records facilityBooking times only when present. So does the error path through Support.handleErrors, and the request body built by NewBookingBody. The remaining interactors in the project probably still need the same update. A test should check that a valid uuid still emits the facility and then the booked times for the date, and that postNewBooking's completion alone is still treated as success.